GridFragment no longer builds against the shared APIs it relies on. The push-section contract that deeplink-aware screens implement has changed shape, and other fragments already implement it the new way. The grid screen still uses the old form, and it probably also calls several helpers, the dashboard navigation method and the grid Compose component by names and signatures that no longer match. Please bring GridFragment in line so the project compiles again. Behaviour must not change: the same push section, smart-basket handling, Adobe category name, cart badge and grid rendering.

GridFragment declares its push section as an overridden property holding "gridLanding". Other screens, such as WelcomeOfferBottomSheetFragment, NewOfferDetailsFrag and HowCashRewardsWorkBottomSheetFragment, now override a `getPushSection()` function instead. The contract is probably now a function, so the property override here no longer matches anything. I'll change it to a function override that still returns "gridLanding", so push routing for this screen stays the same.

The rest of the fragment probably has the same kind of drift against collaborators that moved with that contract. The click callback receives `dataModel: Any`, but the listener likely expects a `BaseUiModel` now, so the override has to take that type. The private `navigateToAEMSmartBasketFragment(dataModel: Any)` can keep its `Any` parameter, because a `BaseUiModel` passes to it without trouble. The dashboard's `navigateDirectlyToAEMSmartBasketFragment` is called with a named `data =` argument, and its parameter now appears to be `bundle`. The bundle contents, including the copied list under "data_model", stay as they are. The cart badge reads `activityViewModel.totalCartCount`. I'll switch it to `getTotalCartCount()` and keep the existing rule that counts above 99 show the fixed string resource.

Two string helpers seem to have changed form. `isNotNullOrEmptySafeCheck` becomes an extension called on `value.value`. I need to check that its receiver is nullable, because a facet's value can be null and the selected-facet lookup must still skip it. `formatCategoryNameForAdobe` becomes a plain function taking `selectedCategory?.name`. It still has to return null for a null name, so `categoryName` keeps falling back to "view-all" when no facet is selected. If it returned an empty string instead, the fallback would silently stop working.

In `SetGridComponent`, the named arguments to `GridLPComponent` need their new names: `landingPageTitle`, `productListResultsListener`, `products`, `isLastIndexReachedForToken` and `gridComponents`. `getAllComponents` takes `state =` in place of `horizontalFacets =`. Positional arguments follow that named argument, so Kotlin only accepts the call if `state` sits at the same position in the parameter list as before. I'll confirm that, and not reorder the call. The values passed in are unchanged.

There is no new logic here, so tests should lock down the behaviour the renames could break. `getPushSection()` should return "gridLanding". A click tagged "smartBasketTag" should reach the dashboard navigation with the list copied under "data_model". Other tags should be ignored. `categoryName` should give "view-all" when no facet is selected, or when the selected facet's value is null or empty, and the formatted name otherwise. The cart badge should show the "99+" resource for 100 and the plain number for 99.